The data binding classes look up view ids through `quaridor.connectlybase.AppResources.ViewIds`, and some also use `AppResources.DrawableRes` and `BindingVariables` for drawables and binding variables. They should use the standard generated resource and binding classes instead, so the bindings compile and resolve the real layout ids.

In `WebViewBinding`, the static block fills `viewIdMap` with three ids taken from `AppResources.ViewIds`: `toolbar` in slot 2, `webView` in slot 3 and `btnCreateWebEvent` in slot 4. Slots 0 and 1 are the tagged root and title. The slot numbers are what tie each found view to its field, and slot 4 becomes `actionButton`. Only the source of the id constants is wrong. The ids should come from the project's `R.id`, which is the class the layout inflater actually assigns. I point each entry at `quaridor.connectlybase.R.id` and keep every slot index exactly as it is, because reordering would bind the wrong views to the wrong fields.

The same indirection appears in the other binding classes. They need the same swap to `R.id`, plus `R.drawable` for `bg_chat_4` and `BR` in place of `BindingVariables` for variables such as `invite`. Once nothing refers to `AppResources` or `BindingVariables`, both probably go away, though any remaining callers still need a look. A test should inflate the web view layout and check that toolbar, webView and actionButton are non-null and are the expected views.